Several Robolectric test classes each keep their own private copies of small helpers. One reads the text of a TextView by id under a view. Another finds the fragment currently shown in ActHome's content frame. These copies drift apart and clutter the tests. The shared test host should offer them once so every test uses the same behaviour.

The shared test class Host already provides launch, login, idle, tapRow, waitUntil and similar helpers. The tests still define their own local text(view, id) and content(home) functions, and CatalogueTest reaches the header through its own top(home). I want two static helpers on Host. content(ActHome) asks the support fragment manager for findFragmentById(R.id.content_frame), which returns the fragment most recently added to that container. text(View, int) casts findViewById to TextView and returns getText().toString(). To do this, Host needs the androidx Fragment import. TextView is already imported there.

Once these exist, CatalogueTest, HomeAndAccountTest and OrderingTest should call Host.text and Host.content. Their local copies, and any imports that become unused such as TextView in CatalogueTest, should go. The other helpers that tests keep locally, like row, list and top(home, Class), stay as they are. A missing id gives a NullPointerException, and that is acceptable in a test. No new tests are needed. The existing suites passing unchanged is the check.